The ask record screen's paged list misbehaves under load-more. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of records. If the user pulls to refresh, or switches the filter, while a load-more is still in flight, the late response can append stale records to the freshly reset list or disturb its empty/loading state. Paging should stay consistent: a failed load-more should retry the same page, and responses from before a refresh should never touch the current list.

Today the loader resets qaList and sets mPage to 1 on REFRESH, and otherwise increments mPage before firing getMineAskList. Both onSuccess and onFail act on whatever list is current when they run. Nothing ties a response to the request that produced it. So a failed load-more leaves mPage one ahead, and the next attempt requests the page after the one that failed. A load-more response that lands after a refresh is treated as belonging to the new list. Its records get appended, or its failure path runs against the refreshed state.

For the failure case, onFail in the LOADMORE branch should step mPage back. For the race, I'll keep a generation counter that only a refresh bumps, capture it when the request is made, and compare it in both callbacks. I'm choosing this over disposing the previous subscription because the observer is built inline with bindToLifecycle, and there is no handle kept to cancel. The counter is also simple to reason about.

One edge case: when a stale load-more response is dropped, I still call refreshLayout.finishLoadMore(). The footer was started by that request and would otherwise stay spinning. I don't touch mPage there, since the refresh already reset it. A stale refresh response is dropped by the same check, because a newer refresh bumped the counter. I should still check whether the filter change goes through the REFRESH path, so that it also invalidates older requests.

A test should cover three cases. A failed load-more followed by a retry must request the same page. A load-more whose response arrives after a refresh must leave the refreshed list unchanged. And the load-more footer must finish in either case.